The drive-star code is cluttered with explicit (float) casts on values that are already floats when positioning billboards and markers. The casts add visual noise and suggest the types are other than they are. The calls should be cleaner, with the same positions and behaviour as now.

In OnBoardBlockExpansionDriveStarBase, the arrow billboard and the border billboard get their positions through Vertex.make, with x and z each wrapped in a (float) cast. The same method already does float arithmetic such as x += width/2.0f. The values are probably floats already, so the casts do nothing. They also suggest a narrowing conversion that isn't happening. Removing them leaves the coordinates as they are: the arrow at height 0.0f, and the border lifted to 0.01f to avoid z-fighting and offset by half the width and height.

I still need to confirm that x and z are declared as float. If either is a double, Vertex.make would need a double overload or the call would stop compiling, and the compiler would catch that. The same cleanup applies in ProgressDriveStarBase, where the divisions by 60.0f are already float, and in the other drive stars. Since nothing functional changes, the existing tests only need to keep passing. A test could check that the border ends up at x + width/2, y 0.01, z + height/2.